The publish screen, where a user attaches up to nine images or one video to a new post, is hard to read because several field names say nothing about what they hold. The list behind the image grid is called "anchors", its adapter is "madapter2", and the stored thumbnail name for an uploaded video is "fileName2". Anyone fixing the picker, the delete button or the retry-after-upload path has to trace each one first. Please give these fields names that say what they are. Behaviour must not change at all, and the explanatory comments should use the same names.

The activity keeps three fields whose names hide their role. `anchors` is the backing list of the image grid: the picked image paths in order, then a trailing "add" sentinel that the adapter draws as the picker tile. `madapter2` is the `sendAdapter` built lazily over that list and attached to the `send_list` RecyclerView. `fileName2` stores the second name returned by the video upload callback. It is combined with the user id under "client/dynamic/video/" and sent as the cover path next to the video path, so it is the thumbnail's file name. The comments in the adapter and `loadImage` already explain the sentinel rules, but they have to say "anchors" throughout, which reads as if some anchoring concept were involved.

Nothing here is broken. The problem is only readability, so I'm renaming and leaving the structure alone. The code hints at bigger clean-ups: keeping the "add" tile out of the data list, or merging `imglist` with the grid list, since deletion removes the same position from both. Either of those would change the size checks that encode the nine-image limit, and that risks off-by-one regressions for no gain in this task. The new names are `gridItems`, because the list holds images and the sentinel and is not purely image paths; `imageAdapter`; and `thumbnailFileName`.

Every use has to move together. That covers the initial `add("add")` in setup, the adapter assignment, and the item click listener. In the adapter's convert it covers the delete handler's bounds check and its two `removeAt` calls, the `size > 9` test that hides the add tile, the image load by position, the log of element zero, and the quota calculation `9 - size + 1` passed to `openAlbum`. It also covers `loadImage`, the `size <= 1` empty check in `sendData`, the album result path that drops the sentinel, appends the new picks and re-adds "add", the video-clear branch, the hot-cache check that needs `imageUrl`, `fileName` and the thumbnail name all non-empty, the assignment in the upload callback, and the path built in `uploadFinish`. The comments that name the list get updated in the same pass. `anchors` and `madapter2` are `internal`, so before renaming I need to search the module for other references.

One spot needs care. The upload callback gets its second name as a local parameter also called `fileName2` and copies it into the field through `this@SendActivity`. Once the field is renamed, the parameter keeps its own name and the assignment reads `thumbnailFileName = fileName2`. The qualifier is no longer strictly needed to tell field and parameter apart, but I'll keep it so the line matches the `fileName` assignment above it. The storage path strings and the log tags stay exactly as they are.

Because this is a rename, every condition should read the same with the new names. The "add" tile still hides when the list size is above 9. Delete still requires the position to be below both list sizes. `sendData` still rejects a post when there is no video and the list size is at most 1. The cached-video shortcut still needs all three values present.

A check should pin down that behaviour. Picking three images leaves four grid entries and offers six more in the picker. Picking nine hides the add tile. Deleting an image removes the same index from both lists. Posting with no images shows the "请上传图片/视频" toast. After a video upload, a retry reuses the stored names, builds the same thumbnail path as before and does not upload again.